The photo editor hands the toned picture back, and a crop made inside it is kept on the edit. But after a crop, pressing Next should give back the cropped picture, not the full original. Users also cannot use the filters published on the resource server: none appear in the editor's filter list, so none can be laid over the photo. The editor should list those filters by name, and picking one should download its look-up picture and apply it to the preview. Tests should prove that Next returns the cropped size and that a served filter shows up and is applied.

Right now the editor test covers two paths. `toningIsHandedBack` moves the toning sliders, resets them, presses `edit_next_btn`, and polls the main looper up to 50 times with 20 ms sleeps until the activity finishes. It then reads the single `LocalMedia` from the "editData" extra. The crop test checks that the edit entity carries a `cutImage` of 30 by 30 whose `outputPath` equals `editPath`. It stops there. Nothing checks what Next hands back after a crop, and nothing touches the filter list or the resource server.

There are two needs. First, a crop has to reach the result. The entity records the cut, but the export that runs on Next probably starts from the original picture, and nothing pins that down. Second, filters from the resource server have to be fetched, shown in `filter_list`, and turned into a look-up filter on the `GPUImageView` when tapped. The production side of both lives in other files. Those changes probably cover the filter fetching, the download of the look-up picture, and the export on Next starting from the cut image. The exact code still needs a look. Here I write the tests that state the wanted behaviour.

Three places now need the same "poll the looper until something is true" loop: after Next, while the filter list loads, and while the look-up picture downloads. So I pull it into a `waitFor(activity, check)` helper. It idles the main looper, returns as soon as the check passes, and otherwise sleeps 20 ms. I give it 250 rounds instead of 50, because a network fetch through a local server and a bitmap download take longer than a finish. The old loop just broke out and let the next assertion fail with an unclear message. The helper ends with `assertTrue("timed out", check())`, so a hang reads plainly. On top of it sits `next(activity)`. It clicks `edit_next_btn`, waits for `isFinishing`, asserts `RESULT_OK`, and returns the single edited media. The toning test then uses it instead of its own copy.

For the crop I extend the existing test. After the crop, `next` must give an `editPath` that decodes with `BitmapFactory` to 30 by 30, the same size the cut reported. I check the decoded file, not the entity, because the entity already says 30 and the bug would only show in the exported bitmap.

For filters I start a `BackendServer` in a try/finally so it always closes, even when an assertion fails mid-test. I wait until the adapter holds more than one item. Position 0 is probably a built-in "no filter" entry, so `itemCount > 1` means the served list has arrived. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand, 2000 by 200, so that the holder at position 1 exists. I check that its `filter_text` reads "Warm 1". That name is an assumption about what the test server serves, and I should confirm it against the backend's data.

Then I click that holder and wait until the view's filter, cast to `GPUImageFilterGroup`, contains a `GPUImageLookupFilter`. That cast assumes the editor always keeps a group on the view, with toning and the look-up filter side by side. If it sometimes sets a bare filter, the cast throws, and that is worth checking in the editor code. Waiting for the look-up filter, not just the click, makes sure the download finished and the filter was really applied.